The settings tests drive buttons by calling performClick directly on views. That fires the click listener even if the view is hidden, disabled or covered, which a real user could never do. A settings test could then pass while the button is unusable on a real screen. Taps in these tests should behave like a user's finger so they catch that kind of bug.

Right now muteForEightHoursThenCancel and vibrationSwitchIsKept find sound_8_hour, sound_cancel and sound_viberate_img and call performClick on them. That goes straight to the OnClickListener and skips every check a real touch goes through. The other Robolectric tests in the project (notifications, feeds, search, referral and message settings) are moving to a shared PhoneScreen.tap helper in com.jalvenix.activity. I want this file on the same path so every UI test presses buttons the same way. I won't add yet another local helper or keep performClick here.

This test class may already be in that package, because it calls PhoneScreen.tap by its short name while the other files use the fully qualified name. That still needs a look, or I add an import. Both tests' assertions stay the same: finishing the screen, AppConfigs.getSoundSetting going 0→1→0, and isVibrate staying false across a fresh NotificationSoundSettingActivity. If tap is stricter than performClick, any failure it causes should point at a real layout or state problem, not at the test.